A saved place shown from storage displays its time in the device's zone rather than its own. For example, Paris shows New York time on a phone in New York. Each saved place should show its local time. Separately, the location icon should jump to the current-location page only once.

Right now, in WeatherHomeFragment, when loadFromStorage is set, I throw away the API offset and compute one from TimeZone.getDefault(). That is the raw offset, plus DST savings when daylight time is in effect now. The result is saved under KEY_HOME_ADDRESS_OFFSET. This is right only for the device's own place. For any other stored place, such as Paris viewed from America/New_York, the hour is off by the zone difference. So I narrow the condition to loadFromStorage && address.isCurrentAddress, and keep the API-provided offset for other places. I'm not dropping the override entirely, because the current-address page should still follow the device clock. I'll reword the comment so it matches the narrower condition.

In MainActivity, the addressReceiver jump to page 1 leaves gpsRequested set. Later location broadcasts then keep yanking the user back to page 1. I'll clear the flag there too, as the other branch already does.

Tests should cover two things. First, with the default zone set to New York, the Paris page's tvHour equals the current time formatted in Europe/Paris, and the default zone is restored afterward. Second, after the icon jump, a later location broadcast leaves the pager on page 2.